The actor code reaches the battle screen through two different accessors, `World.getBattleScreen()` and `Game.getBattleScreen()`. Call sites are inconsistent depending on which class they happen to use. Part of a wider change in which screen access moves to a single accessor on `World`, `World.getScreen()`. Every place that clears targets, refreshes, or finishes the battle screen should go through that one accessor, and the behaviour should stay exactly as it is. The goal is a single, predictable path to the active screen.

Today `Actor` gets the battle screen in three forms. One site casts `World.getBattleScreen()` to `BattleScreen` after `CellGrid.spawnOwned`. Another, in the packet handler, stores `World.getBattleScreen()` in a local and also calls it again inline to null `primaryTarget` and to call `finish()`. A third, in the item-rankings path, uses `Game.getBattleScreen()`. The refresh that runs when `isLocal` is true uses the `World` form too. The accessor is moving to `World.getScreen()`, so all of these have to point at it.

I am changing only the call sites and keeping the order of the calls. Both `primaryTarget` and `secondaryTarget` are still cleared before `refresh()` or `finish()`, as the comments require. The packet-handler clearing still runs inside the try block even when the source slot is empty. The two sites that assign the result straight to a `BattleScreen` local without a cast only compile if `World.getScreen()` returns `BattleScreen`, or a subtype of it. The first site keeps its cast, which does no harm. I still need to confirm that return type, and to check that the `Game` and `World` accessors always returned the same instance. If they ever differed, the item-rankings path would now touch a different object.

Other callers of the old accessors across the project need the same change, and the old methods can probably go once nothing uses them. A test should check three things: after the item-rankings update, both targets on the screen from `World.getScreen()` are null and `refresh()` has been called; a well-formed packet ends with `finish()`; and the `isLocal` path triggers a refresh.